On the ticket details screen, every card action opens the generic ticket option operation, including the adjacent seats action. For that action this is the wrong destination. A fan who taps it should see the seats beside that ticket: their own tickets seated next to it, which can be offered for resale, and their friends, one of whom can be picked to receive the ticket. Whatever operation finishes there should update the shown event, as other actions already do.

Today addPopulateData builds a TicketDetailsAdapter whose action callback gets the event, ticket and option. It always starts TicketOptionScreen.getOpenIntent(event, ticket, option) through startActivityForResult. The result handler then swaps the returned event in for the shown one. Nothing separates the adjacent seats block action, so it opens as an ordinary option. I am adding TicketAdjacentScreen, which shows tickets and friends tabs. Its getOpenIntent takes only the event and ticket, since the screen itself later picks the transfer option before handing off to TicketOptionScreen.

The least invasive fix is to branch on the block action alone. When option.getBlockAction() equals "adjacent", I open TicketAdjacentScreen; every other action opens TicketOptionScreen as now. Both go through the same ActivityResultHandler. I am not adding a second callback or moving the choice into the adapter. The new screen ends with its result the same way TicketOptionScreen does, so the existing replace-the-event handling probably just works. I put the literal first in the equals check so a missing block action falls through to the option screen. I also need to add the import and update the class comment. A test should check three things. An "adjacent" action starts TicketAdjacentScreen with the event and ticket extras. Any other action, or a null action, still starts TicketOptionScreen. A result coming back from the adjacent screen replaces the shown event.